The "My" page has three problems. The "清除缓存" menu item shows the wrong size for the cached photos folder. A folder of several megabytes never shows as megabytes, and a tiny non-empty folder gets no label at all. It should show the total size of the cached files, in megabytes above 1 MB and in kilobytes otherwise.

When avatar cropping fails, nothing tells the user. It should show a short "头像裁剪失败" message instead.

Picking an avatar also leaves file streams open that are never closed. They should not leak.

Right now the cache label comes from `cacheDir.length()` on the "hzyPhotos" directory. A directory's length says nothing reliable about what is inside it. The branches are also in the wrong order. `length > 1024` is tested before `length > 1024 * 1024`, so the megabyte branch can never be reached. Any value from 1 to 1024 falls through every branch and leaves `lengthM` null.

I plan to sum the lengths of the files from `listFiles()`, treating a null result (missing or unreadable folder) as zero. Then I reorder the branches: "0M" for zero, megabytes above 1 MB, and kilobytes otherwise, so every value gets a label. Very small folders will read "0K", which is acceptable. I only sum direct children. Whether this folder ever holds subfolders still needs a look.

In the crop result handler, the `InputStream` from `openInputStream(cropOutputUri)` is decoded and never closed. I'll close it right after `BitmapFactory.decodeStream`. `close()` can throw, so the catch widens from `FileNotFoundException` to `IOException`. That catch currently only prints a stack trace, so the user sees nothing. I'll add a short Toast there.

The other avatar path, after the Glide load, builds `uploadRequest` from a fresh `FileInputStream`. That stream is opened immediately and nothing visibly closes it. If the file is missing, `uploadRequest` silently keeps its previous value. The crop path already builds the request with `e_2(file, name)`. The name is unclear, but it takes the `File` itself, and that probably means the file is opened only when the request is sent. Using the same class in both places removes the eager stream and the try/catch. The imports change to match: `FileInputStream` and `FileNotFoundException` go, and `IOException` comes in.

Tests should pin down the size label for an empty or missing folder, for a total under 1 MB, and for a total over 1 MB. They should also check that a failed crop shows the toast and that the crop stream is closed.